FindPanel carries clutter that makes it harder to read. The open-result handler casts list entries to FileDetails just before an instanceof check against CommonDir, and the search pattern is built through a throwaway StringBuffer. The code should read plainly and behave exactly as it does now.

When a result is opened, FindPanel takes the element from m_resultsList's model and casts it to FileDetails before checking whether it is a CommonDir. It then casts it to FileDetails again before the CommonDir cast. The FileDetails cast adds nothing: instanceof CommonDir gives the same answer without it, and the direct CommonDir cast lands on the same object. There is one catch. If an element were ever something other than a FileDetails, the old code would throw ClassCastException, while the new code would fall through to the non-directory branch. The list probably holds only FileDetails, but I should check how it is populated. Since the aim is to leave behaviour alone, I won't add checks.

The search pattern is built by appending the empty string and the field text to a new StringBuffer, then trimming. Concatenating "" with the text and trimming gives the same value. I'm keeping the "" so that a null from getText() still becomes "null" instead of causing a NullPointerException. A test should confirm that directories still open a BrowserInternalFrame and that surrounding blanks in the pattern are still trimmed.